The login flow calls account and auth APIs from several scattered packages, chosen per app flavor. In this view model the primary flavor uses primaryapi and flavor 2 uses secondaryapi, and other login screens use yet more package names for the same endpoints. The goal is for every flavor branch to resolve to one consolidated network layer: app.network for the main flavor and app.network.api for flavor 2. Each flavor should keep calling the same operations as before, so login, check-code sending, third-party auth login and old-user binding behave unchanged.

Right now the login view model imports AccountApi and AuthApi from primaryapi. In the flavor 2 branches of the when blocks it calls secondaryapi.AccountApi and secondaryapi.AuthApi by fully qualified name. Those branches cover sending the login check code, password login, third-party authLogin and bindOldUser. The other login screens follow the same pattern under different legacy package names, so the same endpoints live in several places. I am moving everything onto app.network and app.network.api.

The smallest change here is to swap the two imports so the unqualified AccountApi and AuthApi resolve to app.network. The flavor 2 calls then become fully qualified app.network.api.AccountApi and app.network.api.AuthApi. Aliasing the second pair on import would also work. I am keeping the fully qualified style because it matches how this file already writes the secondary calls and how the sibling activities are being updated, which makes the flavor split easy to see at the call site. AccountMobileApi and MobileUpdateApi already live in the new packages and stay as they are.

Method names and arguments should carry over unchanged: sendLoginCheckCode, login, authLogin with unionId and thirdType, and bindOldUser with the auth PO. I still need to confirm that both consolidated classes expose these with matching callback types. The when branches for other flavors are left alone. Once the legacy packages are deleted, a build of every flavor should compile. For flavor 2, a test should check that each login path reaches the app.network.api endpoints; for flavor 1, that each path reaches the app.network ones.